The action runner's switch still carries branches that reach into library internals through short, unclear member names: a carousel layout manager, a side sheet's settle step, a lifecycle report fragment's pause/stop bookkeeping, a time picker, and a Firebase installations call. These are hard to reason about and tie the app to private library details. It should keep only the actions the app itself posts, and the text-input refresh should go through the layout's public edit text. The health-check issue list must stay usable by the dialog listeners that consume it.

The runner switches on an integer kind and casts the payload to whatever that kind expects. Kind 1 calls an unclear `n0()` on a `CarouselLayoutManager`. Kind 8 drives a `SideSheetState` through `SideSheetBehavior` fields named `i` and `h` and a method `r`. Kind 9 pokes counters `h`, `g`, `i`, `j` on an unclear `D_2` type and dispatches `l_2.ON_PAUSE`/`ON_STOP` through its registry. Kind 15 calls `m()` on an `e_2`, and kind 16 calls a static `FirebaseInstallations.d`. Kind 14 requests layout on a `TextInputLayout` field called `j_2`. None of these names say what they do, and the lifecycle and side-sheet logic copy behaviour the libraries already own.

My plan is to delete kinds 1, 8, 9, 15 and 16 and the imports that only they used (`D_2`, `l_2`, `SideSheetState`, `e_2`). For kind 14 I use the public `editText` property with a safe call, because a `TextInputLayout` may have no edit text attached yet. I could rewrite each removed branch against public APIs, but the app probably has no reason to host those library callbacks itself. If it does, they belong with the code that posts them, not in a shared switch of casts.

The biggest risk is the `else` branch. It casts the payload to `Resumable?`, so any caller that still posts kind 1, 8, 9, 15 or 16 would fall into it. It would hit a `ClassCastException` there, or resume the wrong thing. Before I delete the branches I need to search every place that builds an `ActionRunner` with those kinds and either remove those callers or confirm they don't exist. I also want to check whether the `CarouselLayoutManager`, `SideSheetBehavior` and `FirebaseInstallations` imports are still used elsewhere in the file before dropping them.

In the kind 2 health check I build `issues` with `arrayListOf` rather than `mutableListOf`. The Java listeners such as `ResolveProblemsListener` work with `ArrayList`, so the declared type should probably match what they receive. `ValidationIssue` now comes from `app.health`, where the Java side reads `getTitle()`, `getActionLabel()` and `getAction()`. A test should check two things. First, kind 14 with a layout that has no edit text does not throw. Second, the health check still produces an `ArrayList` of issues whose action intents the dialog listeners can open.